The install referrer setup callback branches on the raw numbers 0, 1 and 2, and its comment explains them by number too. A reader cannot tell what each response code means without looking up the library. The comparisons should read as the library's named response codes, with the same behaviour and log messages as today.

In onInstallReferrerSetupFinished, the listener checks responseCode against literal integers. Code 0 proceeds to read the referrer. Codes 1 and 2 each log a specific warning. Anything else logs "responseCode not found." The install referrer library already defines these values as constants on InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The inner branch that logs "InstallReferrer not supported" belongs to FEATURE_NOT_SUPPORTED, which I take to be 2, matching the existing nesting. I'll import InstallReferrerClient, replace the literals with those constants, and rewrite the comment to use the names instead of the numbers.

I considered restructuring the nested ifs into a switch, but that would change the shape of the code beyond what's needed. Keeping the nesting leaves the control flow and messages identical. The constants are compile-time ints, so behaviour should not change, provided their values really are 0, 1 and 2, which is worth confirming against the library version in use. A test should feed each of the codes 0, 1, 2 and an unknown value into the listener and check that the right path or warning follows.